The f_2 class refers to several of its interfaces and types by short, unclear names such as ma.n_2.a_2, j8.e, o9.q_2 and kotlin.reflect.j_2. This makes it hard to read and hard to build against the real ExoPlayer, Cicerone and Kotlin reflection APIs. It should name those library types directly while keeping its behaviour for every type value. The sibling adapters are getting the same treatment.

Today f_2 stores a single int, a, and uses it to pick both the fragment returned by g and the branch in invoke. Its three-argument constructor ignores config and mediaLoadData and stores only the type. Callback a casts its argument to Boolean and reads NotificationsListFragment.bindingDelegates. Most interface and parameter types it names are unclear short names, so nobody can tell which library contract it fulfils. In ScreenFactoryAdapter and g_2, j8.e is being replaced by com.github.terrakok.cicerone.androidx.Creator, ma.n_2.a_2 by ListenerSet.Event, and g by create. I want f_2 to follow the same mapping so the adapters stay consistent.

So ma.n_2.a_2 becomes com.google.android.exoplayer2.util.ListenerSet.Event, j8.e becomes the Cicerone Creator, o9.q_2 becomes MediaLoadData, and kotlin.reflect.j_2 becomes KProperty. Because the method must match Creator's signature, g(y_2) becomes create(Object). That follows ScreenFactoryAdapter, probably because the generic parameter is seen as Object here. I am only renaming, not rewriting: the switch on a stays as it is. A test should pin down that each type value returns the same fragment as before, including NewCommandFragment for unmapped values like 0 and 1. It should also check that a non-Boolean argument to a still throws ClassCastException. The other callers of g still need a look.